The anonymous callbacks in the association screen use meaningless parameter names. The filters and subscribers on the association-success stream all call their argument `o`, although that string is the offer ID that decides between a standard success, a restored offer and a top-up. The callback that receives the web view's URL pair calls its argument `stringStringRxPair`. Anyone reading or changing the routing logic has to work out what these values are. The names should say what the values mean, with no change in behaviour, so that this flow is easier to follow and maintain.

The view sets up three filtered streams on mAssociationSuccessPublisher. standardSuccess passes when the string is blank and mIsTopup is false. restoreOfferSuccess passes when the string is not blank. restoreTopupSuccess passes when the string is blank and mIsTopup is true. The subscriber for the restored-offer path passes that same string into RussiaCheckoutKey or OfferDetailsKey, depending on BuildProvider.isRussiaBuild. Every one of these callbacks calls the value `o`, so the reader learns that it is an offer ID only by tracing where it ends up. The web view callback takes an RxPair<String, String> named stringStringRxPair, which only repeats its type. It stores `second` as mCallbackUrl and loads `first` in the web view.

I plan a pure rename. In the association-success callbacks the parameter becomes offerId, including the top-up subscriber and the Action1 that updates the Identity. Those two bodies probably never read the value, but one name across all handlers on the stream keeps them consistent. The pair parameter becomes urls, because both members are URLs: one is the page to load and the other is the callback URL. I considered giving the pair's members their own names or wrapping them in a small value type. That would touch whatever emits the pair and goes past a naming cleanup, so I keep RxPair and its first/second access.

The edge cases are only about scope. Each name is local to its anonymous class method, so offerId cannot shadow a field or clash with a name in an outer scope. Every reference inside each body has to be renamed with its parameter, or the code will not compile. This matters most in the restore-offer subscriber, which passes the value to both navigation keys. The types, the `final` modifiers where they exist, the filter conditions and the order of navigation all stay as they are. Nothing outside these callbacks depends on the parameter names, so no other file needs to change.

Since behaviour does not change, a successful build and the existing tests should be enough. If tests for the routing are missing, they should pin down that a non-blank offer ID goes to OfferDetailsKey, or to RussiaCheckoutKey on Russia builds. A blank value should go to TopUpKey when mIsTopup is true and to the standard path otherwise. The web view callback should set mCallbackUrl from `second` and load `first`.